The ad key provider implements a local raw `BindingFactory` whose `get()` returns `Object`. That loses the `String` type and keeps these providers off the standard Dagger factory contract. The provider should be a properly typed Dagger factory that still returns the constant "app_open_ad" key.

Today `AppOpenAdKeyProvider` implements `BindingFactory`, an untyped interface. Its `get()` is declared to return `Object`, so callers receive an untyped value even though `provideAdKey()` always returns the literal "app_open_ad". The null check goes through `ProvisionChecks.requireNonNull` on that constant, so it can never fail. I want the class to implement `Factory<String>` and `get()` to return `String`. I'll swap the null check to `Preconditions.checkNotNull` with the same message, so behavior stays the same. I'm moving to the real Dagger types rather than adding generics to `BindingFactory`, because the sibling `SingletonSetProvider` is moving to `Factory` and `javax.inject.Provider` in the same way. Keeping both consistent is what matters.

Anything that called `get()` and cast the `Object` result probably needs a look, since the cast is now redundant. It is also worth checking whether `BindingFactory` and `ProvisionChecks` still have users elsewhere in the project. A test should confirm that both `get()` and `provideAdKey()` return "app_open_ad", and that the class is usable where a `Factory<String>` is expected.